The SQL Generator tool window setup still reaches the project message bus through the Java-style getMessageBus() getter, while related database code reads it as a Kotlin property. The call sites should use the property form, so the code reads idiomatically and matches the rest, with no change in behavior.

Right now ScriptGeneratorToolWindowInit calls project.getMessageBus() in two places. The first passes the bus to registerToolWindow when the "SQL Generator" window is registered at the bottom anchor. The second hands it to Disposer.register as the parent of defaultContext, so the context is disposed with the project. Both calls go through the explicit getter. Kotlin exposes the same getter as the messageBus property, so writing project.messageBus compiles to the same call and the result is identical. DataSourceStorage is getting the same treatment in its publisher getter, so this is a consistent sweep across the module rather than a local tweak.

Behavior must not change. That covers the window id, its title and stripe title, its icon, the content wiring, and the disposal parent. Since this is purely syntactic, I don't see a case for a new test. Existing checks that the tool window registers and that the context is disposed together with the project should still pass unchanged. It is probably worth grepping for any remaining getMessageBus() calls in the Kotlin sources.